The ad view keeps refreshing after it leaves the screen. Its refresh timer is never stopped, so a view that has been taken out of its layout keeps fetching ads and holds on to its activity. It should stop refreshing when detached from the window and start again when attached once more. Reading the refresh interval is also fragile. An activity that declares `refresh` as an instance field breaks the lookup. A server reply without a refresh value breaks it too. In both cases the view should fall back to the default interval instead of failing.

Right now the `PelroDex` constructor creates a `Timer` as a local variable and schedules `setupAd` at a fixed rate using `getRefresh()`. Nothing keeps a reference to it, so nothing can cancel it. Once the view is removed from its parent, the timer thread still calls `setupAd` with the captured context, so ads keep loading and the context stays reachable. I'll keep the timer in a field and store the period it was scheduled with. I'll cancel and clear it in `onDetachedFromWindow`, then recreate it in `onAttachedToWindow` when the field is null and the period is positive. Recreating on attach, rather than only cancelling, matters because a view pulled from a layout and put back should refresh again. I'll reuse the period from construction rather than call `getRefresh()` again on the main thread, since that call can hit the network.

`getRefresh()` reads the `refresh` field with `field.get(className)`, passing the `Class` object as the receiver. That works for a static field like `RefreshActivity.refresh`. For an instance field it throws `IllegalArgumentException`, which nothing catches. Passing `getContext()` handles both cases, because a static field ignores the receiver. I'll also catch `IllegalArgumentException` alongside `NoSuchFieldException` and route it into the server lookup. That covers a context whose class doesn't match, for instance a wrapped context.

On the server side, the fetch code assumes a `mobileRefresh` element with a text child exists. A reply like `<mobile/>` makes `refreshElement` null and throws, probably a `NullPointerException` that the listed catches don't handle. I'll guard on the element existing and having child nodes. I'll also move the stream close and disconnect into a `finally` so a failed parse doesn't leak the connection. `adsRefresh` is written from the fetch thread and read elsewhere, so I'll make it `volatile`.

The tests need to pin down several things. An activity with an instance `refresh` of 500 yields 500. A plain `Activity` still yields 700 and returns well under a second and a half once the value is already known. An unreachable server yields 30000, and so does a server answering `<mobile/>`, run with the async executor inline. For the timer, I'll attach the view with `setContentView`, remove it, then join `updaterThread` and idle the looper. After clearing the drawable and waiting, it must stay null. Re-attaching must load an ad again, and the test should detach at the end so no timer outlives it.